When a looping animation plays, ordinary frames are reported to caret listeners as if they were the frame a repeat wraps to, with the extra 0x10 flag. The expected result: only the frame a repeat jumps back to carries 0x10. Every other played frame should carry just 8, so listeners can tell a normal advance from a loop wrap.

In PlaybackStateUpdater the flags start at 8 and gain 0x10, with the phase set to PREROLLING, whenever `!info.isStarted()`. Going by the comment, this is the prerolling condition, and it is probably not the repeat wrap that listeners care about. So frames played before the end of the range can go out as 0x18. What marks the jump back to the start is the end of the range, so I'm changing the condition to `info.isEnded()` and rewording the comment to say that 0x10 is added on the frame a repeat wraps to. The rest of that block stays as it is, phase assignment included. Still to check: whether `isEnded()` is true on exactly the wrap frame and not for a run of frames afterwards, and whether anything else reads the PREROLLING phase and expects it at the start.

In PlaybackTest.playAndPause I'm registering a FrameListener on the caret before play is toggled. It records each event type into a CopyOnWriteArrayList, because events may come from the playback thread. I remove the listener once the caret reaches position 5, before the pause. The assertion requires that 8 was seen and 0x18 was not. That pins down that ordinary frames before the end are unflagged. The list goes into the failure message to make diagnosis easier.